StoreListBottomSheetFragment imports Material's BottomSheetDialog under the alias AppBottomSheetDialog. That makes the cast in onCreateDialog look like a cast to some app-specific dialog class. Readers should see the real Material type, as other files in the project are being cleaned up to do, so the code is easier to follow and search.

Right now the fragment imports com.google.android.material.bottomsheet.BottomSheetDialog as AppBottomSheetDialog. onCreateDialog takes the dialog from super.onCreateDialog, casts it to that alias, and sets a BottomSheetShowListener(7) as its show listener. The alias adds nothing. It suggests an app-owned subclass, so anyone chasing the cast has to find the import to learn it is just the Material class. Other files carry similar aliases, such as CancellableDialog for the same class and several names for TextInputLayout. Those are being dropped in favour of the real names, so this file should follow the same approach.

I'll import BottomSheetDialog under its own name and cast to it directly. The cast target is the same class as before, so behaviour does not change: if super.onCreateDialog returns something other than a BottomSheetDialog, it throws ClassCastException exactly as it did. I still need to check whether any other import in this file already brings in a BottomSheetDialog, since that would clash. A build check is enough here; no new test is needed.